The phone script driver has no way to simulate a lost server reply, where the server carries out an action but the phone never gets the answer. Scripted runs need a step that makes the next POST fail this way, so the unknown-outcome recovery flow can be exercised and inspected from a script.

The driver parses each step by its first word. Right now "touch" and "fail" both go to the biometric branch. It prints "! no biometric prompt is waiting" unless a prompt is pending, and otherwise touches or fails the sensor. The server test double already offers failNextPost, which HistoryTest uses for the kill-switch unknown-outcome case, so the script only needs a way to reach it. The natural wording is "fail next post". Since "fail" already routes into the biometric case, I check for rest equal to "next post" there first, ahead of the pending-prompt check, rather than adding a separate case. That way "fail sensor" keeps working as before. "touch next post" would match the same check. That is harmless, but it is worth knowing. The existing settle(1) still runs afterwards.

The class comment that lists the steps also needs the new step, so script authors can find it. For a check, I would script the kill switch the way HistoryTest does: run "fail next post", then confirm. The screen should then offer "Inspect saved outcome", and a fail sensor step with no prompt waiting should still print the warning.